The deck-building code and several neighbouring classes rely on helper types with unclear names for lazy values and basic list work, such as wrapping a factory, building a fixed list, copying into a mutable list and reading the last index. Nobody can tell what these helpers do without digging into them, which makes the dealing logic hard to review or change safely. The code should use the standard Kotlin runtime types and functions instead, so that it reads plainly and stays maintainable. Dealing, shuffling and the easy/hard split must behave exactly as they do today.

DeckBuilder holds seven derived values: totalCount, pool, hardPool, easyQuota, hardQuota, easyRemainder and hardRemainder. Each one is built from a LazyPoolFactory with a selector index and is read through getValue(). Their declared type is j_2, whose name says nothing. Its use, a factory in and getValue() out, points to a lazy holder. The deal method works out how many easy and hard cards to take. For each leftover slot it calls WeightedRandom.pick on a list of two Difficulty/weight pairs built with m_2.B0. In the other branch it copies the pool's models with l_2.p1, shuffles the copy, and turns it into an ArrayList with l_2.o1. Those names are opaque in the same way.

I want the helpers gone, not wrapped or renamed, because the Kotlin runtime already provides the exact operations. Lazy and LazyKt.lazy cover the holder. CollectionsKt.listOf covers building a list from an array. CollectionsKt.toMutableList covers the copy. CollectionsKt.toCollection into a new ArrayList covers the final conversion, and it keeps the concrete ArrayList type that arrayList expects. A local alias would still leave a second name for the reader to learn. The same substitution belongs in ModelPool, PackCategory, PreStartClickListener and PackItemAdapter, which use the same helpers. PreStartClickListener also iterates with an unclear range type, and IntRange with IntIterator replaces it. Any other file that imports m4.j_2, n4.l_2 or n4.m_2 still needs a look.

The main edge case is how the lazy values behave. LazyKt.lazy is synchronized by default. I am not certain what j_2 does about threads, but the deck is built on one thread, so that difference probably does not matter. It does matter that each value is computed once and on first access. Some of these values probably depend on others, such as quotas and remainders reading from the pools. The constructor order of totalCount, easyQuota, easyRemainder, hardQuota, hardRemainder, pool and hardPool stays as it is, and usedKeys.clear() still runs before any of them, so usedKeys starts empty no matter which value is computed first. LazyPoolFactory, and ViewBindingFactory in ModelPool, must be accepted by LazyKt.lazy as a Function0. I need to confirm that before relying on it.

For the list calls, listOf over a two-element Pair array should give WeightedRandom.pick the same fixed list it gets today. toMutableList has to return a fresh copy, because Collections.shuffle changes the list in place and must not reorder what takeModels handed back. getLastIndex on an empty list returns -1. In ModelPool that call sits behind an isEmpty check. In PreStartClickListener one call is guarded by isEmpty, and the range loop over 0..getLastIndex runs no iterations when the list is empty. So no index is read from an empty list.

Nothing about behaviour should change. The final Collections.shuffle that mixes easy and hard cards stays. The comparison against Difficulty.Easy stays. The increments of intValue and intValue2 stay, and so do the takeModels calls on getPool() and hardPool.

A test should build a deck and check that it holds count models. It should check that, with the easy/hard split active, the easy and hard counts add up to count. It should check that each lazy field hands back the same instance on repeated getValue() calls, and that building a second DeckBuilder clears usedKeys again. A ModelPool test should check that taking every model in a category empties its working list without throwing. It should also check that the shuffled copies are independent of their source lists.